The inventory request in InventoryRunnable reaches the client's login credentials through an unclear synthetic accessor, TabletWebServiceClient.access$1400, instead of a readable method on the client. The call should read clearly and match the other runnables that post to the tablet web service.

InventoryRunnable builds the inventory URL from client.host, client.port, client.token, the joined screen IDs and the library IDs. It posts that URL with HttpUtil.postText, passing TabletWebServiceClient.access$1400(client) as the second argument. That static accessor name says nothing about what it returns. CalibrationRunnable and DeleteRunnable use the same accessor, and they are moving to client.getLogin2(). So I call getLogin2() on the client directly here too. That keeps the request the same while making all three call sites consistent.

I need to confirm that getLogin2() on TabletWebServiceClient returns the same value the accessor returned. I also need to check that it is visible from this package. The URL, the query parameters and the exception handling stay as they are. A test should pin down that the inventory post still goes out with the same login value and the same query string.